In the car brand list, rows whose brand has no logo URL show a stale logo from a recycled row, so brands appear with the wrong image. Also, a lowercase first letter yields a different section than its uppercase form, which breaks letter headers and jump-to-letter. Both should behave consistently.

Right now getView only touches holder.carLogoImageView when there is an image URL, handing it to ImageLoader with the rounded display options. When the URL is missing, nothing happens to the view, so a recycled row keeps whatever bitmap it last showed. A display task started for that view earlier may also still be running and finish later, which would paint the wrong logo again. So for the no-URL case I need to cancel any pending ImageLoader task on that view and set a placeholder. I'll use R.drawable.default_car_logo, which still needs a check that it exists in the resources.

getSectionForPosition returns the char code of getBrandFirstletter().charAt(0) as-is, so "a" gives 97 while "A" gives 65. Any header or index lookup that expects uppercase codes will miss those brands. Upper-casing the letter before taking the first char makes both cases give 65. The method still throws on a null list or an empty letter, and I'll keep the doc comment saying so. Sibling methods such as getPositionForSection probably compare first letters too and should be checked for the same mismatch. Tests should cover a lowercase letter mapping to the uppercase code, and a recycled view with no URL ending up showing the default logo.